When the activity holding the image atlas screen is recreated, for example after a configuration change or process restore, the image grid is added to the container a second time. The activity's fragment manager has already brought back the earlier grid, so two grids stack in the same spot. After recreation there should be exactly one grid, and the screen should keep working with that one grid.

Right now `onViewCreated` in `ImageAtlasFragment` always adds `mImageGridFragment` to `R.id.image_grid_fragment` through the activity's support fragment manager, using `commitAllowingStateLoss`. Because the grid goes in through the activity's manager and not the child manager, the activity owns it and restores it on its own when the activity is recreated. Our fragment then adds a fresh instance on top of that one. The result is a duplicate grid, and `mImageGridFragment` points at the new instance, not the one the user actually sees restored.

My fix is to first ask the activity's manager, via `findFragmentById` on that container id, whether a grid is already there. If the result is an `ImageGridFragment`, I reuse it and assign it to `mImageGridFragment`. Otherwise I add the new one as before. Moving the grid to the child manager would be a larger change in ownership, and I would still need to look at how other code reaches the grid. The `instanceof` check also covers a null result and any unrelated fragment in the container. The comment needs to mention the reuse case. A test should recreate the activity and assert that the container holds one grid and that `mImageGridFragment` is that same instance.